CardComponent still binds its icon, title, subtitle and click target through the old view holder field names, so it no longer lines up with the view holder behind PaymentMethodInformationView. It should bind the same views under their current names, with clicks still going to the card view rather than the item root.

Right now each getter in CardComponent wraps a field of viewHolder. getPrimaryWrapper wraps icon in an IconImageHelper. The title and subtitle getters wrap title and subtitle in TextViewBinder. setClickBehavior attaches the callback to card. The view holders across these components are being reworked: BulletedListView now sits on IconLinkViewHolder, and the wrapper types are being unified on TextViewBinder and IconImageHelper. The holder here probably names its views iconView, titleView, subtitleView and editCardView now, though I still need to confirm that against the holder class.

I'll point the wrappers at those fields rather than add alias properties to the holder, so there is only one name per view. The wrapper types and the fresh-wrapper-per-call behaviour stay as they are. The one thing to check is that editCardView really is the card view and not the item root, because the doc comment says clicks must not go to the root. I also need to look at the layout to confirm that. A test should check that each getter wraps the expected view. It should also check that clicking editCardView runs the callback while clicking itemView does not.